When a post's comments fit on one short first page (fewer than 20), the comment list should show that paging has ended. Today it does not end up in that state, so the list can still offer or try to load more comments that do not exist.

Today, in the success branch of the comment load, the `page == 1 && formList.size() < 20` check calls `loadMoreEnd()` before `addData(formList)`. Only after that does the code either show the empty state or update `page` and call `stopRefreshing()`. Those later adapter calls probably reset the load-more status, so the End state set a moment earlier is lost. I will not add a guard inside the adapter. Instead I will move the same check so it runs last, after the data is added and after `showEmptyState` or `stopRefreshing`, and leave its condition as it is. The other detail fragment, `TreeHoleDetailFragment`, needs the same reordering.

There are two edge cases. An empty first page also satisfies the size check, so it now ends paging after the empty state is shown. The condition reads `page`, which should be the requested page (retry uses it too) and not the field just updated from the server. I need to confirm that. A test should open a post with a single comment and assert `LoadMoreStatus.End`.